PersonRequest is built from a ResponseHolder whose fields name, payload and result secretly mean base URL, callback and sender, which a comment has to explain. The search service's construction should read plainly, matching how the other services' settings are named and used.

Today PersonRequest takes a ResponseHolder and passes its name, payload and result to the BaseRequest constructor as base URL, client and executor. Only a doc comment records that mapping. FaceSdkClient.createSearchService fills payload with the activity callback and result with the HttpSender. That reads wrong at both ends, and FaceEngine has the same problem with its own holder. I want one settings object per service whose fields are literally baseUrl, callback and sender, so the superclass call explains itself and the comment can go.

I'll introduce PersonRequestSettings with those three fields and set only the base URL in its constructor. Its sender field is typed AuxiliaryData, and the AuxiliaryData comment that refers to ResponseHolder.result needs updating. Both PersonRequest constructors change, the variant one still just delegating. createSearchService has to assign settings.callback and settings.sender, keeping the null check on the callback so it stays null when absent. Whether ResponseHolder has other users still needs a look. A test should confirm that the base URL, callback and sender reach BaseRequest in the right slots.